The update check in MainActivity compares version strings segment by segment but stops at the shorter string. As a result, "1.2" versus "1.2.1" is treated as equal and no update is offered. Versions with different segment counts should compare correctly so users see available updates.

The method splits verCode and verCodeLast on dots and walks both arrays while i is below both lengths. At the first differing segment it sets isLess and breaks. If every shared segment matches, the loop simply ends, so any trailing segments on the longer version are never looked at. For example, 1.2 against 1.2.1 never reports the installed version as older. The cause is the "and" in the loop bound.

I'll run the loop until both arrays are exhausted and treat a missing segment as 0. That way 1.2 and 1.2.0 compare equal, while 1.2 versus 1.2.1 reports less. I'll parse each segment once into code and codeLast and reuse them in the log call and both comparisons, instead of calling parseInt repeatedly. Non-numeric segments still throw, and the existing try handles that as before.

A test should cover:
- 1.2 vs 1.2.1 gives less
- 1.2.1 vs 1.2 gives not less
- 1.2 vs 1.2.0 gives not less
- ordinary differences in the first segment